The minecart's tick code uses vague names for what is really portal handling: `needsCheck`, `waitTicks`, `cooldown`, `getMaxWaitTicks`, `computeNewCooldown`. Its spawn-prevention flag and its fall-out-of-world removal call also do not match the names the base entity class and other entities use. That makes the logic hard to follow and easy to break while other classes are being renamed. Minecart code should use the same names for the same inherited state and methods as the rest of the entity hierarchy, with no change in behaviour.

Right now the constructor sets `preventSpawning` and sizes the cart. Each tick, a cart below y −64 calls `removeIfFallen()`. On the server, if `needsCheck` is set and `shouldTickWorld()` allows it, a cart with no rider increments `waitTicks`. Once that reaches `getMaxWaitTicks()`, it clamps the counter, sets `cooldown` from `computeNewCooldown()`, and picks a launch direction (0 when the dimension id is −1). The flag is then cleared. The block exits early when `sharedEntities` is non-null. Otherwise the counter decays by 4 and is floored at 0; either way, `cooldown` counts down. This is the standard in-portal counter and portal cooldown, but the names hide that.

I am aligning these members with the names the base entity now uses: the in-portal flag, the portal counter, the time until the next portal use, the max in-portal time, the portal cooldown getter, the spawn-prevention flag and the general death method. I want pure renames rather than restructuring the labelled `waitCheck` block, because every branch, the decay of 4, the clamp and the dimension check must stay as they are. Other files, such as the slime subclass that overrides the death method and the AI goals, are being renamed alongside. The base declarations and any other subclasses that touch these fields probably need the same treatment and still need a look.

One thing I must confirm is that `removeIfFallen()` did nothing beyond the plain death method. If it did, switching the fall-out-of-world call would change behaviour, and the old body would need to move into an override. A test should cover three cases. An unridden cart inside a portal reaches the max, gets a cooldown and the expected launch direction. A cart outside a portal has its counter decay by 4 to no lower than 0. A cart below −64 is marked dead.